The easy cake maker has fallen out of step with the shared sticker list now used by the cake and pizza makers. That list tells a position-based tap listener apart from a drag listener that follows the finger, and the easy cake maker's main list and per-step lists need to register as the drag kind. Its button handler also needs to reach the screen's actions directly. Stickers dropped onto the cake must keep the flip orientation they were picked up with. Without this, dragging stickers and the Next, Back, Restart and Home buttons cannot be relied on.

Today CakeMakingEasyActivity registers two anonymous listeners on CP_StickerAdapter, one for the main sticker list and one for each step's sub-list, both typed as CP_StickerAdapter.OnStickerTouchListener and overriding onStart and more. In the shared adapter, OnStickerTouchListener now only declares onStickerTouch(int position, boolean inApp), the tap-by-position callback that CakeMakingHardActivity uses. The onStart/onTouch/onClick shape belongs to a separate OnStickerDragListener. The adapter has two addOnStickerTouchListener overloads, and the declared type of the anonymous class chooses between them. So the fix is to type both anonymous classes as OnStickerDragListener. The bodies stay as they are, and the registration lands in the dragListener field, which the adapter calls from its item touch listener.

I am not folding the two interfaces into one. The hard cake maker wants only a position and an in-app flag, while the easy maker wants raw MotionEvents and the drawable id. Giving either screen methods it has no use for would blur that. The adapter's touch listener returns false after forwarding to dragListener, so the click listener still gets its turn and onClick keeps working alongside onTouch.

CakeEasyClickListener currently reaches the activity through static bridges: invokeNextClick, invokeBackClick, invokeReplayRestart and invokeReplayHomeClick. It is switching to calling activity.onNextClick, onBackClick, onReplayRestart and onReplayHomeClick directly, so those methods cannot stay private. I am making them package-private rather than public, which keeps them inside the package. I still need to confirm that CakeEasyClickListener lives in the same package as the activity. For consistency I am loosening onScrollToTop, onHideAndReplay, onCreateStub and addCustomSticker the same way, which matches what PizzaDesignActivity does with its handlers. This changes only their visibility, not their bodies. Once nothing calls the static bridges they can probably go, but I should search for other callers first.

In the drop handler inside addCustomSticker, canvasSticker.addNewSticker currently reads the public field currentSticker.m. I am switching it to currentSticker.getFlipValue(), as the pizza and hard cake screens are doing. That way the flip state is read through the sticker's accessor and not through a bare field. I need to check that CP_CustomSticker exposes getFlipValue with a boolean result matching addNewSticker's last parameter. The ordering the comment warns about has to hold: every read of currentSticker's drawable, angle, size, points and flip must happen before its view is removed and the field is nulled.

Edge cases. The main list uses the four-argument constructor with null stickers and null backgrounds, while the step lists use the three-argument one. Neither path is touched, but the background check in the adapter already guards against null. Because only one floating sticker exists at a time, a new drag first drops the old one, and that drop path must use the same flip accessor. In the pizza maker, targetIndex now comes from toppingImages.indexOf(lastAdd), so an id missing from the list yields -1. I will keep that in mind when reading checkPixels.

A test should start a drag from both the main list and a step list and assert that the drag callbacks fire, not onStickerTouch. It should place a sticker created flipped and one created unflipped, and check that the canvas receives the same flip value each was created with. It should also drive CakeEasyClickListener with choices 0, 1, 2 and a default value, asserting next, back, restart and home respectively.